The avatar-loading extension's parameters are being renamed: url becomes avatar, placeholderImageId becomes placeholder, sizeId becomes sideSize, and shape becomes imageFormat. The seller information item still calls updateAvatar with the old names, so it no longer compiles. Update the call so the seller avatar keeps loading as before.

The seller information holder calls updateAvatar on sellerInfoAvatarImageView with named arguments. It passes seller.profile?.avatar, the ic_placeholder_user_88 placeholder, the customerAvatarSize dimension and ImageFormat.CIRCLE under the names url, placeholderImageId, sizeId and shape. The shared extension now uses the names avatar, placeholder, sideSize and imageFormat. Kotlin matches named arguments by name, so these old names stop the module from compiling. Switching to positional arguments would also build, but I keep named arguments. They read clearly and guard against future reordering of parameters.

The values stay the same. A null profile still passes a null avatar, and I expect the extension still shows the placeholder in that case, though I should check. The username fallback to seller.name is untouched. Every other updateAvatar call site in the project needs the same renames, so I'll search for the old names. A quick run to check the avatar still appears, or a screenshot test, would confirm nothing changed visually.